The Robolectric tests that open the TV guide (favourites, search, grid, reminders, programme detail) leave background work behind when they finish. Program loads the grid has queued or started, and the results they post to the main thread, run into the next test, because the app's task queue and the AsyncTask pool outlive a single test. Each of these tests should end with nothing of its own still running or pending, so later tests start clean and behave reliably.

Today each of these test classes only calls StandIn.start() in setUp and has no teardown. The guide grid loads programmes through ChannelLoader.ProgramsLoaderThread jobs on the app's UI task queue, reached through ApplicationServiceLocator.getUITaskQueue(), and the loads probably run on AsyncTask.THREAD_POOL_EXECUTOR and post back to the main looper. Both the queue and the pool are process-wide, so whatever is pending when a test ends carries over into the next test. I want a shared helper on TvGuide that each test's @After calls. Clearing the shared state outright is not an option, because the pool and the queue belong to the app. Instead the helper drops the queued loader threads with removeAllThreadsOfType, then waits until the pool has no active tasks, its queue is empty, and the main looper is idle.

A single check is not enough. A finishing task can post to the main thread, and that result can schedule further work, so the pool and the looper can both look idle for a moment while more work is about to arrive. To catch this I repeat the check three times, each after a short sleep, using StandIn.await. I am assuming StandIn.await polls until the condition holds or times out; that still needs a look. The helper throws Exception, so every teardown has to declare it. What the tests should pin down is that running these classes together gives the same results as running each one alone.